When the user denies the location permission, the location-available flow should still clean up the leftover "CoPermissions" permissions fragment. It should then emit false and skip the services check. The flow must also work with the reworked permission-request and denied-permission helpers from app.extensions, so callers still get a single granted or denied answer.

Today the flow suspends in suspendCancellableCoroutine and launches a permission request on activity.lifecycleScope. It passes a lambda that calls cont.resume with the answer. On denial it launches DeniedPermissionFragmentJob(activity), emits false and returns, so the services status is never checked. DeniedPermissionFragmentJob is becoming a class whose work sits in an operator invoke that removes the fragment tagged "CoPermissions" and runs pending transactions. Written as it is now, that call would only build an object and do nothing. So I call it explicitly with a trailing (). PermissionRequestFlow probably changes shape too, taking the launching scope, the activity, the permissions and the continuation, and being started with run(). I pass cont directly, which makes the kotlin.coroutines.resume import unused.

I still need to check that PermissionRequestFlow resumes the continuation exactly once and copes with it being cancelled. A test should pin down both paths: a denial invokes the fragment removal and emits only false, and a grant goes on to the services check.